TabsBookmarksFragment is hard to read in two places. The onStart comment refers to a pairing call by an unclear name, "bus.b", so the reader cannot tell what actually happens in onStop. The tab background tint uses the bare literal -16777216 as a color. The code should read clearly, with no change in behavior.

Right now onStart calls bus.register(this), and its comment says this is paired with "bus.b" in onStop. That name tells the reader nothing. The pairing that matters is registering on start and unregistering on stop, so that events such as bookmarkDeleted only reach the fragment while it is started. I'll reword the comment to say bus.unregister. I still need to check onStop and confirm it really calls unregister, so the comment matches the code.

The tint in the bitmap branch is built from DrawableUtils.mixColor with ThemeUtils.getPrimaryColor, -16777216 and 0.75f. That integer is 0xFF000000, which is opaque black. Color.BLACK has exactly the same value, so I'll swap it in and add the android.graphics.Color import. The rendered color stays the same.

No test is needed beyond confirming that the computed tint is unchanged. Other files are part of the same cleanup and probably need the same kind of readability fixes.